The sleep insights nights adapter, like other adapters and layout-manager users in the app, is built on a custom adapter base type rather than the standard RecyclerView adapter. Callers have to cast adapters to that custom type and use its numeric restoration-policy calls. I want these classes to use the standard RecyclerView adapter, view holder and layout manager types. This removes the casts and the magic numbers and makes the code easier to follow.

SleepInsightsNightsAdapter currently extends DeltaAdapterBase. Its onCreateViewHolder returns ViewHolderBase, and onBindViewHolder takes one. Binding casts the holder to ViewWrapperHolder and reads rows straight from data.nights. Elsewhere in the codebase the same base type forces casts, such as the cast in LastItemSpacingDecoration. It also forces numeric policies like setRestorationPolicy(3) and (1), which only comments explain. I plan to switch the adapter to extend RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. I won't touch the inflation or the ViewWrapperHolder cast. That cast still holds as long as ViewWrapperHolder is itself a RecyclerView.ViewHolder, which I need to confirm.

I'm choosing the standard types over keeping a thin alias. An alias would keep the casts and the magic numbers alive. The same pass replaces DeltaAdapterBase in the dashboard fragment, callback and decoration, and RecyclerLayoutManager in the snap helper, prefetch registry and accessibility delegate. The restoration policies map by their comments: 3 becomes StateRestorationPolicy.PREVENT and 1 becomes ALLOW. I still need to check any other subclasses or users of the old types that would fail to compile.

A test should cover three things. The adapter should report zero items while data is null. Binding a position should show the matching night. The dashboard adapter should hold back scroll restoration until the data callback allows it.